When a second finger touches the folder workspace during a horizontal page swipe, the drag ends and the page snaps or flings as if the user had let go. The swipe should keep going instead. A cancelled touch should also return cleanly to the current page, including when looping pages are enabled.

At present, ACTION_POINTER_DOWN falls through into the ACTION_UP branch. So any extra finger runs the whole release path while the first finger is still down: it reads the velocity tracker, picks a fling target, resets touchState, and recycles the tracker. Users get a jump to another page mid-gesture. I'll remove that fall-through so a pointer-down no longer ends the drag. Whether the move handling then follows the right pointer depends on how activePointerId and any ACTION_POINTER_UP handling are set up, which I still need to check.

ACTION_CANCEL has a second problem. It snaps to (mScrollX + getWidth()/2)/getWidth() and leaves scrollDirection alone. When looping is on, that index probably doesn't match currentIndex. I'll set scrollDirection to ScrollDirection2.RETURN and, when looping, scroll back to currentIndex. The non-looping path keeps the rounded offset.

Tests should cover three cases. A second finger mid-scroll must not change the page. A cancel in looping mode must land on currentIndex. A cancel in non-looping mode must snap to the nearest page.